When deleting a post from the post detail screen fails, for example on a network error, the loading indicator stays up and the failure goes unhandled. The error should be caught so that loading is hidden. Separately, failures while loading the post should be logged.

Today deletePost wraps a launch block in try/catch inside launchUI. The try only covers starting the coroutine, not running it. Any exception thrown later by liferayInteractor.deletePost is raised inside the launched coroutine, so the outer catch never sees it. The error escapes, hideLoading is never called and the spinner stays on screen. The fix is to put the try/catch inside launch, around the interactor call and the view updates. Then a failure runs e.printStackTrace() and view.hideLoading(). I am not adding an error message for now, because the earlier catch didn't show one either.

The other catch block, in the method that loads the post, only hides loading and throws the exception away. Adding e.printStackTrace() there makes those failures visible while debugging. A test should mock deletePost to throw and check that hideLoading is called and that showMessage and backPressed are not.